When a student taps "问问老师" on a report while the app has no NetEase IM session, for example because their IM account was never known or the earlier log-in did not happen, the doodle session opens, but the messages to the teacher have no logged-in IM session behind them. Asking a teacher should work from this state: the IM account that comes back with the question should be kept for later starts and logged in before the doodle opens.

The askTheTeacher helper in DoodleActivityTest sets up its precondition by calling NIMClient's AuthService login with a LoginInfo built from the userId. That puts the user in an already-logged-in state that real users may not be in, so the tests can never show whether tapping tv_question_show does its own IM log-in. DailyDetailActivity is getting that behaviour: on a successful askQuestion it stores bean.getAccid() and bean.getToken() in UserManager, logs in to NIM with them, and then calls DoodleActivity.startDoodle from every callback branch, whether the log-in succeeds, fails or throws. The helper therefore has to start the other way round. It blanks the account and token in UserManager, logs out of AuthService, and sets the "netease_yun_logined" flag in SpUtils to false, which is probably the flag the app uses to record an IM log-in. The explicit login call goes, so the LoginInfo import goes with it, and the UserManager and SpUtils imports come in.

The rest of the helper stays as it is: the checked photo with a wrong mark, openReport, and the click. The tests built on it should pin down what the tap now does. They should check that UserManager holds the accid and token from the askQuestion reply, that a NIM log-in is requested with them, and that the doodle still opens. The failure branch matters too, since the doodle opens there as well. How the test double reports a log-in result still needs a look.